Two failure paths in the maps app have no UI test coverage. One is opening the ticket scanner when the camera permission is missing. The other is opening a DVR live view that has a wrong password or an unreachable host. I want Robolectric tests that pin down the behaviour: the scanner asks for the camera permission and does not open a camera. Each DVR failure shows its own error dialog. Regressions in either path would otherwise go unnoticed.

The rules test class already has a dialogMessage helper. It waits until a new AlertDialog replaces the previous latest one and then reads its message, so DVR error dialogs can be checked without extra plumbing. For the scanner, I reuse the scanner and camera accessors on MapsJobsTest. I wait until the scanner fragment has a view. Then I assert two things: the camera permission is among the last requested permissions on the main activity, and no camera has been opened. This shows the app asks instead of crashing or silently opening a camera it may not use.

For the DVR case, I add two entries through the normal UI with ui.fillDvr. One points at 127.0.0.1 on port 18080 with password "0000", which I assume the local test server rejects. The other points at nosuchhost.invalid. Tapping each entry should show "Authentication fail." and "Host not founded." respectively. Those strings are the app's own wording, so the test must match them exactly. I dismiss each dialog before the next tap so that dialogMessage sees a fresh one, and I finish with ui.home() so later tests do not resume inside the DVR module.

MapsUi.launch is also changing to wait on android.R.id.content having children rather than on the navigation container. This probably makes launch more robust when a test starts somewhere other than the home layout.